The storage-path helper that maps non-primary volumes to friendly names (SD card, USB) uses StorageUtils helper names that no longer match the shared utility class. StorageUtils is being cleaned up so its names say what they return: a volume looked up by UUID, the disk info for that volume, and whether that disk is an SD card. This class needs to follow that naming so the project still builds and the SD card and USB labels keep working. Display names and path rewriting should behave exactly as before.

VolumeStoragePath2 resolves non-primary volumes in three places. The first returns a display label. The second rewrites a path that starts with the volume path so the label replaces the path prefix. The third sets mapedName. Each one takes the volume's UUID, asks StorageUtils for the volume info through the storage manager `ssm`, gets the disk object from it, and then checks whether that disk is an SD card or a USB disk. In the SD card case it uses the `zenrodor_tab_item_sdcard_new` string. The StorageUtils names used here are being renamed to getVolumeByUuid, getDiskInfo and isSdCardDisk. Until this class is updated to match, it no longer compiles.

The change is a pure rename at the call sites. I keep the null guards on `uuid`, `volumeInfo` and `disk` and keep the branch order the same. Calling getDiskInfo with a null volumeInfo before the null check was already the pattern here, so the renamed helper probably needs to keep returning null for null input rather than throwing. I still need to confirm that in StorageUtils. isUsbDisk keeps its name, so those branches don't change. I'm not adding wrappers with the old names, because carrying two names for the same lookup invites drift. I'm also not folding the three repeated lookups into a shared helper in this change, to keep it mechanical and easy to review.

Beyond this file, I need to look for other callers of the old StorageUtils names across the project and update them in the same pass. Otherwise the build stays broken somewhere else. A test should pin down three cases. A non-primary volume whose disk reports SD should get the SD card label, and its path should be rewritten with that label. A USB disk should still go through its own branch. A volume with a null UUID or missing disk info should fall through without an exception.